The WGS84 decimal count in the location view model is chosen by the position of the angle unit in `Angle.FmtUnit`, not by the unit itself. Reordering or extending that enum would silently give the wrong precision or crash at runtime. The precision should follow each unit directly, with the compiler checking that every unit is handled.

Right now `LocationViewModel` chooses decimals by `fmt.ordinal`: 0 gives 8, 1 gives 6, 2 gives 4, and anything else throws `NoWhenBranchMatchedException`. The comment says this depends on the unit's position in `Angle.FmtUnit`, so correctness depends on the enum's declaration order. If someone reorders the constants, Degree could get 4 decimals. If someone adds a unit, the code fails only at runtime.

I'll switch on `fmt` itself and map each constant explicitly: Degree to 8, DegMin to 6, DegMinSec to 4. Since `when` is used as an expression over an enum, Kotlin requires it to be exhaustive. That lets me drop the throwing else branch, and a new unit becomes a compile error instead of a crash. The mapping stays as it is now, assuming the current declaration order is Degree, DegMin, DegMinSec; I should check that in `Angle`. A test should pin each unit to its decimal count.